Player2 no longer builds. It still calls the old Game, Settings and pot helpers: the static read/write and formatting routines, the running table instance, and the pauseAtGameEnd, fastPlay and maxMoney flags. Those helpers and flags now live on the table and base classes that the rest of the code (the midlet, Card) already uses, and the pot's current-bet accessor has a new name. Player2 needs to point at those same homes. Its behaviour must not change: same saved byte layout, same labels and hand descriptions, same stats.

Player2 reaches into two places that no longer exist as separate classes. For the static byte helpers it uses Game: writeInt, writeLong and writeString in serialize and serializeCards, and readInt, readLong, readString and nextFieldOffset in deserialize and deserializeCards. The same class gives it formatChips in getDescription and formatMessage in the hand-description method. Through Game.instance it reaches the board, the pot, roundNumber, classifyAction and describeAction. Its mode flags come from Settings: pauseAtGameEnd and fastPlay pick the evaluation path in clearHandCache, clearBestCache, evaluate, recordAction and the description code, and maxMoney sets the label lifetime in isLabelStale. Other files now use PokerTable for the shared helpers and instance, for example PokerTable.loadComputerPlayers, PokerTable.formatMessage and PokerTable.random in Card. They use PokerBase for the base-level state, such as PokerBase.instance. So Player2 has to move with them.

I'll retarget each call site directly: Game becomes PokerTable and Settings becomes PokerBase. Keeping thin Game or Settings shims that forward to the new classes would also get things compiling. But it would leave two names for the same thing, and the rest of the code has already stopped using those names. A straight rename keeps Player2 consistent with Card and the midlet. The pot accessor is a different case. The current-bet call in recordAction becomes getCurrentBet on the new Pot. The new Pot keeps side pots in a chain, and its getters sum values along that chain. I still need to check whether getCurrentBet returns what the old currentBet did. If it does not, the overBets, overCount and round-4 raised logic compares roundBet plus amount against a different number. That needs a look, not an assumption.

Most of the care goes into the serialization code, where the rename must not disturb anything. The field order in serialize has to match deserialize exactly. Several conventions must survive untouched: the leading version int of 2, the version >= 2 block that older records skip, and the 4- and 8-byte offset steps after each read. The name still advances by whatever nextFieldOffset reports. The writeX helpers return a byte count that gets added to offset, while serializeCards returns the new absolute offset. I only swap the class name and keep both conventions as they are. The flags word keeps its bit layout: 1 allIn, 2 canAct, 4 raisedThisRound, 8 checked, 16 raised, 32 bluffing, 64 folded, 128 busted, 256 dirty.

The other conditions stay as written. In recordAction, the test combining pauseAtGameEnd with board.altBestRank and fastPlay with handRank <= 4 relies on && binding tighter than ||. The operands change owner but not grouping. In isLabelStale, elapsed milliseconds are still compared with maxMoney. The name reads oddly for a time limit, and I won't reinterpret it here. getDescription still falls back to the formatted chip count when descriptionTime is 0, when there is no cached label, or when the label has gone stale.

Beyond this file, whatever still references Game, Settings or currentBet has to be moved too, or the build stays broken. I'll rely on the compiler to find those sites. Card already reads the card sheet through PokerBase.instance.

Tests should pin down behaviour that has nothing to do with the rename. A serialize then deserialize round trip, with and without cards, should restore every stat, the flags and the hand, and a version-1 record should still load. Hand descriptions such as "pair of", "&1 high flush" and two pair from indexes 0 and 2 should produce the same strings in both flag modes. recordAction should bump overBets exactly when the projected total exceeds the pot's current bet. That last check is where a meaning change in getCurrentBet would show up.